On the login screen, the "register" and "forgot password" links do nothing when tapped. A new user has no way in from the login screen to create an account. Someone who has forgotten their password cannot start a reset either. Tapping register should open the registration screen. Tapping forgot password should send a verification code to the phone number already typed in the form and open the code-check step for a password reset. If no usable number has been entered, the user should be told to enter one.

LoginActivity sets click listeners on tv_login_sms, btn_login and tv_privacy_link, and onClick routes those ids. tv_register and tv_forget_password exist in the layout but never get a listener, which is why tapping them does nothing. The fix is to register both in the same place the other listeners are set and add matching cases to the existing onClick switch, so no new listener class is needed.

Register just calls jumpToActivity(RegisterActivity.class), the same way this screen already navigates. For forgot password I reuse CheckVCodeActivity.start(context, phone, true, "ResetPassword"), the same flow the gesture-lock screen's forgot-password link is getting, rather than building a separate reset screen. The phone number is the open question. The form has two modes: in SMS mode the number is in met_login_phone, in password mode the user types into met_login_account. So I read whichever field isSmsLogin selects and trim it. The account field may hold a username instead of a phone number. A rough guard that shows "请输入手机号" via ToastComponent.info when the trimmed text is shorter than 11 characters catches the empty and obviously short cases. Full phone validation probably belongs in the code-check flow, and that still needs a look.

The test should click tv_register and expect RegisterActivity. Then it should type a number into met_login_account, click tv_forget_password, expect CheckVCodeActivity, and wait until the fake server has stored a code for that number.